The Drive backup service still takes its "not connected" toast text from the shared lib.res.main cloud string holder. It should use the app's own string resources instead, like the other screens being moved off those holders. The aim is to stop depending on that shared holder, so this warning should come from the app's own resources.

Right now, when onStartCommand gets a null session or one that is not connected, DriveBackupService shows a long toast using ToastStrings.driveNotConnected. If activeTasks is zero or less, it then calls stopSelf. The comment notes this happens even for actions the service does not handle. The behaviour is fine. The only problem is where the message comes from: ToastStrings in lib.res.main.cloud. BatchActivity and CloudBackupPreferences are also being moved off the lib.res.main holders and onto com.jrummyapps.rominstaller.R.

So I'll import the app's R, drop the ToastStrings import, and pass an R.string resource id straight to Toast.makeText. makeText accepts a resource id, so there's no need to call getString. I need to make sure a string named cloud_drive_not_connected exists in the app's string resources. Its text should match the old one, and any translations should carry over, so users still see the same toast.

The guard and the stopSelf logic stay exactly as they are. A test should check that a disconnected or null session still shows the toast with the expected text, and still stops the service when no tasks are active.